The Robolectric test classes each keep their own copies of the same helpers: logging a phone in by storing a token, running Repository calls off the main thread, and saving an address with its SMS code. These copies drift apart and crowd the tests. One shared way to log in and to save the default address should serve every test, including order placement.

TestBackend already has logIn, a call helper that runs Repository blocks on a thread while the main looper keeps turning, and placeOrder. Inside placeOrder it builds the address inline: it sends the "matrix_addr" SMS, creates the address near technician 5001 using standIn.lastCode, and reads addressDefault. OrderConfirmTest repeats almost the same thing in a private saveAddress, along with its own call helper. That copy returns the result of addressCreate, not the default address. The other test classes each carry their own private logIn over KeyValueStore. I want one public saveAddress(phone) in TestBackend that returns addressDefault().data!!, and placeOrder should use it.

The tests then call TestBackend.logIn and TestBackend.saveAddress and drop their local helpers and the imports those helpers needed. OrderConfirmTest throws away what saveAddress returns, so returning the default address instead of the created one should not break it. The address fields and the SMS purpose have to stay exactly as they are, because the order tests depend on the roughly 2 km distance. The existing tests are the check: the order-confirm and coupon flows should still pass with the shared helpers.